The storage and log tests carry tracking labels such as "E1", "E3", "E4", "D3", "D4" and "issue6_" baked into their data. They turn up in file contents, file and folder names, row IDs, SQL keys and log markers. These labels mean nothing to a reader of the test, and they tie the suite to old bookkeeping. I want the tests to use plain names that describe what each one exercises, such as "up", "count", "date", "disk", "cpzl", "file_paths" and "nosuch". Behaviour and coverage must stay exactly the same.

Right now the FTP client test uploads bytes reading "E4 over FTP" as e4.txt into BASE/e4/up/a. It downloads that file, deletes it and checks the file on disk is gone. It then prunes a folder under e4/count holding 13 files, expecting old0 through old9 to remain, and a folder under e4/date whose old.txt is backdated 40 days, expecting only new.txt to survive. None of this depends on the "e4" segment. It is only a prefix that keeps these folders apart from those of other tests, and that is the only reason to think before dropping it.

My plan is to flatten the paths to BASE/up/a/up.txt, BASE/count/ and BASE/date/, and to change the payload to neutral text. The trailing slashes passed to delFileByCount and delFileByDate stay as they are. The folder helper still builds the files, and the comment about maxBackupIndex=10 and gapTime=30 still holds. The risk is a collision: the other tests now use target/storage/disk and target/storage/cpzl and keys like file_paths, cpzl_paths and file_path1. I need to confirm that BASE does not overlap those roots, so that "count" or "date" cannot pick up stray files. The exact-list assertions would break if they did. FILEIDs such as 'FTP', 'DISK', 'CPZL' and 'CPZL-ONE' must stay distinct within the shared CORE_FILE_PATH table, and so must the renamed SQL keys within the parser factory.

Renaming beats adding per-test temp folders because it keeps the change purely cosmetic. The tests should keep pinning the same facts under the new names: the round trip is byte-exact, deletion removes the file, count pruning keeps exactly ten, and date pruning removes only files older than the gap.